RouteLambda and its neighbours are typed against unclear short names: the callback interface is pN0 and the side-effect return type is FJ2. That makes the code hard to read and hard to pass standard Kotlin lambdas into. I want these callbacks to implement the standard one-argument Kotlin function type and use Kotlin's Unit, without changing what any case body does.

Right now RouteLambda implements pN0 and does all its work in a single invoke(Object). The id picks a case, and each case casts obj and target to the types it expects. Cases 16 and 22 return a local typed as FJ2 that holds FJ2.a. Case 22 also casts obj to pN0 before wrapping it with the view model for updateWith. Nothing in those names says the interface is a one-argument function or that the value is Unit. I want the class to implement Function1 and the local to be declared as Unit. I'll keep FJ2.a as the value expression instead of switching to Unit.INSTANCE, so the returned object stays the same one. That only compiles if FJ2.a is typed as Unit, which still needs a look.

This can't be done in one class. Case 22 receives callbacks made elsewhere, so every implementer and caster of pN0 has to move to Function1 together. The same goes for the related types: Function0, Function2 and Function3, Composer, Modifier and CompositionLocalMap. Otherwise a cast like the one in case 22 could fail at runtime. A test should check three things. A real Kotlin Function1 passed to case 22 is accepted. Cases 16 and 22 still return FJ2.a. A mismatched id and target pair still throws ClassCastException.